The scheduler startup task is hard to read because of casts and loose typing that do nothing. The scheduler config is held as a plain Object and cast back to SchedulerConfig to build the recorder. Each per-method schedule list is cast to List before being handed to setSchedules. The full method list is cast to List again for createContext. A reader has to check each cast to confirm it is harmless. The class should express the same startup steps with accurate declared types and no needless casts. Behaviour must not change at all, because this is readability cleanup only.

Right now deploy_0 reads the quarkus.scheduler mapping through SmallRyeConfig.getConfigMapping and stores the result in a variable declared as Object. It then casts that back to SchedulerConfig on the next line to construct the SchedulerRecorder. After that it builds five MutableScheduledMethod entries, one each for extractPdfText, uploadNewBackups, flushNotifications, pollEmails and sendDueTodayReminders. Each gets a Scheduled_Proxy_AnnotationLiteral added to its own schedules list, and that list is passed to setSchedules with a (List) cast. The methods go into a raw ArrayList of capacity 5. That list is passed to recorder.createContext, again through a (List) cast, and the result is stored under "proxykey162".

None of these casts do any work. The mapping is requested by SchedulerConfig.class, so the value is already a SchedulerConfig in practice. The Object declaration only forces a downcast one line later. The schedule lists and the method list are built as ArrayLists, so widening them to List needs no cast at all. The code is correct, just noisy, and the noise hides the parts that matter: the order of the list and that a single createContext call receives everything.

My plan is to declare schedulerConfig as SchedulerConfig and pass it straight to the constructor, and to drop the (List) casts at every setSchedules call and at createContext. I considered a narrower option that keeps the variable as Object and only removes the List casts. That would leave the odd round trip through Object in place, and it is the least obvious cast of the lot. I also considered adding generic type parameters to the lists. That goes further than needed and touches every declaration, when the goal is only to remove redundant conversions. The sibling startup tasks are getting the same kind of cleanup. There, a recorder declared as Object becomes its concrete type, and Collection and List casts on an ArrayList disappear. Following that pattern keeps the generated-style classes consistent.

There are a few details to keep. If getConfigMapping is declared generically, assigning it straight to SchedulerConfig compiles. If it returns something looser, the compiler will complain, so I should build to confirm. The casts I am keeping are the (SmallRyeConfig) cast on ConfigProvider.getConfig() here and (RuntimeValue)-style ones in other tasks, where getValue truly returns Object; those stay. The order of scheduledMethods, the capacity of 5, the literal arguments such as the cron expressions and "5m", and the "drive-backup" identity must not change. The try/catch that wraps Throwable also stays as it is, because Class.forName still throws a checked exception.

Other files are also moving away from the temporary obj array in deploy, from casts on an empty Object array, and from an int cast on a literal capacity. None of that needs coordinating with this class beyond keeping the same style. I should also check that the comments inside deploy_0 still describe the code accurately once the casts are gone.

For testing, any startup test that boots the application with the scheduler enabled should show the same five scheduled methods, in the same order, under the same proxy key. A useful assertion is that the context stored under "proxykey162" exposes all five declaring-class and method pairs. It should also check that each method's schedule matches its original config placeholder or interval, so a silent reordering or lost schedule would be caught.